Splash screen on the Baidu store channel: the app should save that store's own agreement pages without asking the server, since the server is unreachable or not meant to be used there. Today there is no way to exercise a channel in tests without rebuilding with a different channel resource.

ChannelUtils.getChannel currently returns only R.string.channel, so the channel is fixed at build time. A Robolectric test in SplashActivityTest cannot pretend to be the baidu_store build. I read "channel" from KeyValueStore first and fall back to the resource when the stored value is empty. That gives tests an override without adding a separate test hook. It should also leave normal builds unchanged, since they probably never write that key, though I still need to confirm nothing else does.

The new test sets the server URL to an address nothing listens on, so a network fetch cannot succeed. It sets the channel to baidu_store and runs splash. It then checks that privacy_agreement, user_agreement, sdk_list_agreement and detailed_list_agreement each hold a URL under the fixed protocol-config path. It also checks that the four values are distinct, so one page copied into every key fails. The splash code's Baidu branch still needs a look, to see that it reads getChannel and writes all four keys before any dialog appears.